After one user signs out and another signs in on the same device, the relation data of the first account leaks into the second. In particular, opening the profile of someone the new user does not follow can show the wrong follow state, because the previous user's follow lists and block states are still in memory. The relation state must be fully cleared on sign-out so each account sees only its own data. Related problems also need fixing. Follow and unfollow responses update the cached lists incorrectly. A failed relation query overwrites the known state. Contact sorting is inconsistent for empty or "#" pinyin.

The reset path in LogicRelationMgr clears addPending, batchPending and likedStates, but it leaves blockedStates and typeCaches alone. The user list caches fetched through getTypeCache, such as the follow list that the friend search loads, therefore outlive the session. When the next user signs in, the profile screen probably consults those stale caches or block states and reports a relation that belongs to the previous account. Nulling both fields in the same reset makes them rebuild lazily for the new session, the same way likedStates already does. A test should cover this flow: the first user loads her follows and signs out, then a second user who follows nobody opens a fan's profile. That profile must show "Follow" both before and after the relation request returns.

While in this class, I also want to fix the handling of add/remove responses. For an add, addPending and pendingUser are cleared unconditionally, and the user is appended to the cache even when the response is for a different uid, or when user is null. I will do both only when req.getUid() matches user.uid. For a remove, this.pendingUid is set to null before the loop that searches the cache for pendingUid. That search therefore probably never matches anything, so the removed user stays in the list. Comparing against req.getUid() instead is correct, and it does not depend on the order of those statements.

In the relation query handler, likedStates and blockedStates are written from res regardless of resCode. A failed request then records whatever res holds, probably defaults, over the real state. I will write to them only when resCode == 0. The 136 event is still built and sent in either case.

The pinyin comparator breaks the comparison contract. It returns -1 for any null pair and for two empty pinyins, so compare(a,b) and compare(b,a) can both be negative, which can make sorting throw or order unpredictably. Null pairs should return 0 when both are null and otherwise sort the null one last, and two empty pinyins should compare equal. The "#" checks call equals on the UserInfo object rather than on its pinyin, so they are always false. They need to test o1.pinyin and o2.pinyin, and return 0 when both are "#".